IndicatorRecyclerView exposes onLoadMore and onTopLoadMore as public mutable properties, so any caller can read, invoke or null them. Callers should only register these callbacks. The load-more head row must also keep binding under the adapter's reworked bindHead signature.

Today both callbacks are public nullable vars. Outside code can read them, fire them, or set them back to null. I want them private, with setOnLoadMore and setOnTopLoadMore taking a non-null () -> Unit. A public var already generates a JVM setter with that name, which would clash with an explicit function. Making the property private drops that accessor, so the clash goes away. Callers that assign with property syntax, or that read the callback, will need updating. I still need to find them across the project. A test should confirm that a registered callback fires when the list scrolls to the bottom or to the top.

The same rework renames bindHead's vararg to viewDataType. Other callers already pass viewDataType = *arrayOf(Any()). So the load-more head call has to stop using items = and spread a one-element array under viewDataType. Otherwise that head row no longer compiles.